Two tests need another app to appear installed on the simulated phone. One is the ticket test that scans an ID card with the Google Photos scanner, and the other is the assistant-skills test that opens Telegram. Each test copies the same package-manager setup inline. That is duplication, and it is easy to get subtly wrong. Tests should be able to state "the user has installed this app" in one line, alongside the other phone-level actions they already use.

Right now TicketTest.scannedIdCardFillsThePassengerForm and AssistantSkillsTest.installedAppIsOpened each set the app up on their own. Each takes the ShadowPackageManager from RuntimeEnvironment.getApplication(), registers the ComponentName with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. The filter is the part that matters: the code under test probably resolves launchable apps through a launcher intent, so a bare activity would not be found. The Phone class already gathers what the phone and its user do around the app, so an install(ComponentName) there fits its doc and its existing style of static helpers. A shared base class or a JUnit rule would also work, but neither matches how these tests already call Phone.

Phone needs the IntentFilter, ComponentName and ShadowPackageManager imports. The two tests swap their inline block for a single call and drop the imports that go unused. Behaviour stays the same because addActivityIfNotPresent is idempotent. Adding the filter twice could register a duplicate, but I only call install once per component. The existing tests are the check. The scanner must still launch, and the Telegram MAIN intent must still target the installed component.